The shared announcement and contact-drawable helpers now have different call shapes: the announce helper is called on a Context, and the rounded contact drawable helper takes the Context as an argument. This file still uses the old forms, so it no longer builds. Its call sites need to match so that verification-failure announcements and contact photos keep working.

The old calls no longer match the helpers. In updateUIAfterVerification, a failed verification with an enabled accessibility manager calls announceWithDelay with the pin view's context as the first argument and the message passed by the name errorMsgContent. In setContactPicture, getContactRoundedDrawable is called as an extension on the non-null context from view.context?.let. I'll make the announcement a call on mPinView?.context that passes R.string.incorrect_verification_code by position. I'll change the drawable to getContactRoundedDrawable(it, phoneContact?.photo). The other callers in the adapters and fragments switch to the same forms.

One edge case is that mPinView?.context can be null. Calling the announce extension straight on it only compiles if the extension is declared on a nullable Context receiver, which probably matches the fragment's context.announceWithDelay call, but I still need to check. A test should confirm that a failed verification with accessibility on both announces and sets the error hint, and that without accessibility but with a keyboard available it falls through to showKeyboardWithDelay.